The public boolean `busy` on the game canvas tells nothing about what it does. It is raised after each paint on screen 19 and is cleared by load, by key presses, and by pause or resume handling. Anyone reading these sites has to guess its meaning. It should have a name that says it concerns race painting, and behaviour should stay exactly as it is.

Today `game.busy` is set to true at the end of the race paint routine whenever `game.state == 19`. It is cleared at the top of every load step, when a soft key or fire is pressed on several race screens, and in the canvas's pause/resume handlers for states 19, 60 and 64. The comments already call it "the box override" and talk about the paint on screen 19. The name `busy` hides that purpose, and it reads like a general lock. I'm renaming the field to `skipRacePaint` to match its role, and I'm leaving all the logic alone. No conditions or ordering change, only the identifier at each read and write, plus the doc comment and inline comments in the canvas that mention "busy".

The field is public, so other classes may read it. I need to search the project for any remaining `.busy` references, probably in the paint path that acts on it, and update those too. A plain rename is safer than adding a new flag next to the old one, because two names for one state could drift apart. A test should check that after a paint in state 19 the flag is true, that load clears it, and that a key press or resume clears it.